In the BottomBar view, an item added with only a fragment and a title makes `build()` throw IndexOutOfBoundsException, so every item needs icons. Title-only items should work and simply draw no icon. Separately, a touch in the few leftover pixels at the far right edge picks a tab index one past the last tab. Such a touch should select the last tab.

The two-argument `addItem` adds only to `fragmentClassList` and `titleList`. `build()` loops `itemCount` times and reads `iconResBeforeList.get(i)` and `iconResAfterList.get(i)`, so a title-only item makes the icon lists shorter than the item count and the read fails. I'll have the title-only overload add 0 to both icon lists so the lists stay aligned by index. I'm not guarding the reads in `build()` with a size check, because that only works when the title-only items are last. With 0 stored, `getBitmap` should give a null bitmap, which the comment will say. The drawing code still needs a look to confirm it handles a null icon.

In `withinWhichArea`, `x / parentItemWidth` gives `itemCount` when x falls in the remainder past the last full column. Clamping with `Math.min(..., itemCount - 1)` sends those pixels to the last tab. The divide-by-zero before layout stays as it is. Tests should build a mix of title-only and icon items without an exception, and check that an x near the right edge maps to `itemCount - 1`.